The edit-schedule tests check that a schedule made on the edit screen is stored, listed and switched off, and that the menu can delete one. Two things users rely on are not pinned down. One is the menu's "Clear" entry, which should empty the chosen apps and disable saving. The other is that a schedule built entirely through the screens, once switched on, blocks the app when launched from the all-apps page on the chosen weekday. Without tests for these, either could regress and nobody would notice. Both should be covered.

The existing test class covers creation, listing and switching off. It also covers deletion through the edit screen's menu. It never checks what a schedule does once it exists, and it never touches the menu's other entry. I want two new tests. I also want to update the class comment so it says the schedule blocks the app's launch on its weekday, and that the menu can delete a schedule or clear its apps.

For "Clear", I start from a stored everyday schedule named "Day", from 8 to 20, for org.example.video. I open it from the list and wait until the "Apps to block" section appears and the save button is enabled. Then I open the menu popup and look at its ListView. I assert that item 1 reads "Clear", click it, and idle the main looper. After that, "Apps to block" must be gone from the recycler view and save must be disabled. Checking the item's label before clicking matters. If the menu is reordered, the test should fail on the label, not by silently deleting the schedule through the wrong item.

The blocking test goes through the real screens instead of seeding the store. Seeding would skip the path that most needs trusting: how the edit screen turns its inputs into a stored schedule. I name the schedule "Work" and drag the time picker to 8:00 and 20:00. I pick tomorrow's weekday. I look up its short name with DateFormatSymbols so the test does not depend on locale. Then I remove the timer and wait for the app to appear among the suggestions. I press that row's button to choose the app and save. I pick tomorrow and not today because it lets me move the clock forward a day with clockAt(1, 9). At that point the chosen weekday applies and 9:00 sits inside the window, so the weekday choice actually counts.

Once the clock has moved, I wait for the list to return and switch on the "Work" row. I wait until the store reports the schedule enabled. Then I open AllAppsPage for the app, clear the queue of started activities, and click the app's entry. The next started intent must target ShowAppBlockedActivity and carry the package in PACKAGE_NAME_INTENT_EXTRA_KEY. Equally important, the page itself must not have launched the app, so I assert page.started is empty and then close the page. Checking only the block screen would miss a bug where the app launches anyway.

Moving the clock is shared state. If a test fails partway, a later test would run on a fake date. So I add an @After hook that calls BlockingTestSupport.realClock() for every test in the class. The sibling turn-off tests also use clockAt, but this hook does not run there. I need new imports for Intent, ShowAppBlockedActivity, Calendar, DateFormatSymbols, assertFalse and After. AllAppsPage is already imported.

One point still needs a look. Turning on a schedule that is already running should not bring up the countdown dialog, because that only gates loosening a schedule. If it did, the wait for the enabled state would time out. The sibling test shows the opposite direction: switching a running schedule off goes through that dialog.